In the received-messages fragment of "my community", onCreateView keeps the inflated layout in a one-letter local named v, and listener callbacks elsewhere use placeholder parameter names such as arg0. These names say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now onCreateView in MyCommunityReceivedFragment inflates R.layout.mycommunity_list into a local called v. It then uses v to find the XListView, to make iv_nomessage visible, to find ll_noPost for the empty view, and finally returns it. A single letter is easy to miss, and it suggests some generic View argument rather than the fragment's root layout. I'm renaming it to rootView, the usual name for the view a fragment returns. I'm doing a plain rename instead of a larger restructuring such as turning the view into a field, because the goal is readability only. Every use has to change together so nothing still points at v.

This goes with similar renames elsewhere, for example arg0 to view in HotTagClickListener.onClick. There is no new logic. The order of calls stays the same: list setup, listeners, empty view, then loadPage(page), then the return. A compile plus a quick check that the list and the empty state still appear is enough. No new test is needed for a rename.